Translations are drawn in two unrelated ways. The language chip row shows each group as a fixed-width language name followed by the whole label as a single line of text, and it ignores how much room is actually available. The article screen has its own separate list of translations per language. The two look and behave differently and have to be maintained twice.

I want one rendering of the per-language translation sections, with the language title placed according to the measured space, used in both the chip row and the article. The expand/collapse chevron for cut lists should keep working as it does now.

Today `DictionaryPieces.ChipRow` takes a dozen loose parameters and builds everything itself. For each visible `NoteGroup` it draws a `Row`. The row holds a `Text` for the language name, sized to the width from `widthByCode` (40 by default) and coloured with the primary colour when `groupSelection` matches, then `group.label` in `chipStyle`. Tapping the row sets `groupSelection` and calls `launchFilterRequest`. After the rows comes an optional chevron coloured with `chevronColor`. Meanwhile `articleBody` has a private `articleTranslations` that lays out a `FlowRow` per language, looks names up from `LanguageCatalog`, strips sense numbers, and calls `onWord`. That means two layouts and two sets of tap rules for the same data.

`EntryListContent` already holds the state this needs: the width map, sections, titles, title and body styles, the selection, colours and the action callback. It implements `Function3`, taking a scope, the composer and a flag. It also needs to measure its box to decide where the title goes. So rather than patching the hand-made `Row` (say, by keeping the fixed `width`), I will have `ChipRow` take `canCollapse`, `allGroups`, `filterExpanded` and a prebuilt `EntryListContent`, and invoke it inside a `BoxWithConstraints` so it gets real constraints. `ChipRowContent` then builds the `EntryListContent` from its fields and passes it in. `articleBody` drops `articleTranslations` and the catalog lookup, and calls `DictionaryComposables.LanguageChipRow` with `derivation.noteGroups`, `onWord` and the selected translation as a `QueryPair`. Some of `EntryListContent`'s field names, such as `showNotes` and `scrollState`, do not obviously match what is passed into them. I will keep the argument order exactly as `ChipRowContent` sets it and not rely on the names.

For the chevron, the condition keeps its shape. `allGroups.size` is now compared with `content.sections.size`, which is the same list that used to be `visibleGroups`. The "expanded and more than 4 groups" branch stays as it is. The chevron colour comes from `content.highlightColor`, which `ChipRowContent` fills from `chevronColor`, so the colour should not change. The horizontal padding of 10 moves from each row and from the chevron onto the outer `Column`, and the chevron keeps only its vertical 4. The net inset should stay the same, but the chevron's clickable area no longer includes that side padding. The old direct uses of `labelColor`, `titleStyle` and the selection colouring now happen inside `EntryListContent`, so I need to check there that the selected group still stands out.

The imports for `Row`, `width` and `TextStyle` become unused here, and `BoxWithConstraints` is added. In the article file, `FlowRow` and `ExperimentalLayoutApi` go, along with the catalog line. What `LanguageChipRow`'s boolean and list arguments mean for the article, in particular whether collapsing is disabled there, still needs a look. So does whether the old sense-number stripping happens somewhere on the shared path.

A test should check a few things. The chevron should appear exactly when `canCollapse` holds and there are more groups than shown sections, or when the list is expanded with more than 4 groups, and a tap should toggle `filterExpanded`. Tapping a translation in the article should call `onWord` with the word and the language code. The searched translation should be highlighted in both places, and titles should lay out sensibly at narrow and wide widths.